Several static helpers in DownloadHelper store a freshly built object in a local variable that is used only once, and then call execute on it, sometimes with a hand-made single-element String array. The same pattern appears in ChannelService. This adds noise for anyone reading the download and notification code. The wanted outcome is a tidier version of these helpers that behaves exactly as before.

In DownloadHelper, each doDownload overload builds a ListDownloader, assigns it to a local, and calls execute with a new String array that holds the single query string, or an empty string for the videoId variant. downloadChannelThumb does the same with ThumbDownloadHelper and calls execute with no arguments. At the end of the string-building method, sb.toString() goes into a local str, which is then returned. None of these locals is read again. I plan to chain construction and execute directly and to return sb.toString() directly. execute is presumably a String varargs method (AsyncTask style), so passing the string alone builds the same one-element array. Calls and their order stay the same, so behaviour does not change.

The same cleanup fits ChannelService. There, the NotificationChannel local is first set to null and then assigned, so I can declare and assign it in one statement. The CHANNEL_ID local only copies channelid, so I can use channelid in both the builder and the NotificationChannel constructor. The comments there stay as they are. I would rather not add a wrapper or a new helper method, because that would bring in API surface for no benefit. There is no new behaviour to test. Existing download and notification flows should behave the same, with the same arguments reaching each task, and compiling confirms that the varargs calls resolve.